The more-menu tests for music only check that tapping "add to favourites" opens the favourites-list screen. Nobody checks that picking a list there actually sends the song to the speaker under that list's name. The radio item's more menu is not covered at all, so choosing another speaker group for a station could break without any test noticing. I want the music more-menu tests to cover both gaps. Adding a song to a named favourites list should be shown to reach the speaker with the right list and song. Playing a radio station on a chosen group should be shown to send a radio play command for that station and group.

Today one test walks two paths. It opens the music popup for the first song, taps the favourite entry and only asserts that the started intent targets MusicMoreFavActivity. Then it sets a now-playing item, rebuilds the menu and goes through the speaker entry to a play on another group. The favourite half stops at "a screen opened". A broken list click or a missing command would still pass, and bundling both flows in one method makes a failure harder to read.

My plan is to split it up. The existing method keeps only the speaker path and becomes speakerEntryOpensItsScreenAndPlaysOnAnotherGroup. It sets the now-playing item first and then builds the menu once. The favourite path moves into its own test that goes all the way through. I seed MyMusicListInfo with a single MusicSet named "Mix" and open the menu for the song at index 1. I tap the favourite entry, then build MusicMoreFavActivity from the started intent and idle the main looper. After that I click the row for Mix. As far as I can tell, the list holds a tag row, then the "create" row, then the sets. So the target position is the header count plus 2, and I'll note that in a comment because it is the fragile part. The assertion waits on the fake speaker for /favoritemusiceventcommand with eventType addMusic. It checks that musicSetName is "Mix" and that the params mention "beta", which is probably the name of the second song in the fixture.

MyMusicListInfo is a shared singleton, so replacing its list would leak into other tests. I capture the list from getmusicSetList before the test and restore it in a finally block. The restore then runs even when an assertion fails. Injecting the set this way is simpler than driving the speaker to report lists, and it keeps the test about the add command rather than list loading.

For radio, I build an SwpRadio with id "42", name "Jazz" and radio type "1". I also set the same now-playing item the speaker test uses, which probably matters because the group screen works relative to what is currently playing. Then I construct MusicRadioPopupMenu directly, idle the looper and tap its speaker entry. The intent should target RadioMoreSpkActivity. After building that activity I click the first group row (position equal to the header count) and press SwpActionBarRightBtn in the action bar's custom view to confirm.

The test then waits for /playcontrolcommand with playType playRadioMusic. It checks that radioId is 42 and that groupName contains "Room". I compare radioId by parsing it as a double with zero tolerance. That way the check holds whether the id arrives as the string "42" or as a JSON number that comes back as "42.0", and I don't have to pin down how the fake speaker stores it.

What these tests need to pin down is the command that leaves the app, not just the screens in between. Each await uses a 5000 ms timeout, since the sends probably happen off the main thread. The exact row offsets in the favourites list and the group list depend on how those adapters are laid out, and I still need to confirm the "tag, create, sets" order against MusicMoreFavActivity before relying on it.